The generated binding classes for the project item and project details screens call the view-visibility helper through the class name ExtensionsKtKt. That doubled suffix is clumsy, and the helper class in online.torterio.helper is to be referred to as ExtensionsKt. All bindings should reach the helper under that one name so the project builds and stays consistent. Behaviour stays exactly as it is.

Every binding here toggles views with the static visible helper from online.torterio.helper. ItemProjectInProfileFragmentBindingImpl uses it for blockedProjectReasonTv, blockedProjectTv, mboundView3 and mboundView6, all driven by isBlocked, and for waitingModerationTv, driven by isWaitingModeration. The calls go through the class ExtensionsKtKt, both in the import and at each call site. That facade name probably comes from a Kotlin file whose name already ends in "Kt". If the helper class is named ExtensionsKt, every reference has to change with it, or these bindings stop compiling.

The fix is a plain rename of every reference. I keep the arguments, the dirty-flag checks and the order of the calls as they are. I also leave the GlideHelper and TextViewBindingAdapter calls alone. The same rename is needed in the sibling item bindings and in FragmentProjectDetailsBindingImpl, which uses the fully qualified name, so I search the whole project for any remaining ExtensionsKtKt, including layout XML and Kotlin callers. I also still need to confirm that the Kotlin source actually compiles to ExtensionsKt. A build is the main check. A UI test should show that blocked projects display the four blocked views and waitingModerationTv follows the moderation state as before.